When adding a product to the cart fails, the screen shows the raw exception text: a stack-y class name or a technical message like a socket timeout. Customers should instead see readable text: the shop's own message when the server sent one, otherwise the app's usual wording for no connection, a timeout, or a general error.

Today AddToCartViewModel.addProduct turns a failure into AddToCartEvent.Error(it.message ?: it.toString()). For network failures that is the exception's own wording, and when the message is null it falls back to the class name via toString. The same pattern appears in CartViewModel, FavoritesViewModel, HelpDeskViewModel, ProductsViewModel's loadProductDetails, SetNewPasswordViewModel and the Fragment error dialogs. The app already has a mapping from a throwable to an AppError and a resource-backed errorMessage, but view models hold no Context. So I am giving StringProvider an errorText(Throwable) that maps through MapErrorUseCase and errorMessage, and injecting StringProvider into each view model rather than passing a Context around.

AddToCartViewModel's constructor gains a strings parameter. Whatever builds it, probably a DI module or factory, still needs a look and an update, and so do existing tests. A test should fake StringProvider and check that an error from cart yields Error carrying the provider's text, not the exception message. It should cover an exception whose message is null.